Two event-reporting paths in EventStatisManager hand the same event to the DA shadow tracker with copy-pasted blocks. Each block looks up the tracker, picks the costtime overload when a numeric costtime key is present, and otherwise uses the plain trackEvent call. The copies have already started to drift, since only one carries the comment about costtime parsing. I want a single shared implementation of this step that both paths use, with the same behaviour as today, so that later fixes to how events reach the DA tracker apply to both paths.

Today two methods end with nearly identical code. Step "5.上报DA" in the first method, and the block just before `return currentId` in the second, both call `getShadowTracker()` and skip the tracking when it is null. Both check `keysMap.containsKey("costtime")` together with `StatisUtil.isNumberic`, parse the value with `Integer.parseInt`, and call the four-argument or five-argument `trackEvent` to match. Both wrap all of this in a catch that swallows every `Exception`. The only difference is that the first copy has a comment explaining that parseInt can throw on values outside int range and that the catch absorbs the failure. This is the risk with duplication: the same knowledge ends up recorded in one place and not the other.

I'll pull the block into a private static helper, `trackOnShadowTracker(pointInfo, daLabel, keysMap)`, and place it next to the other static helpers in the class. Its inputs are exactly the three values both call sites already hold, so neither site needs any new plumbing. I considered passing in the tracker instance, or moving the costtime parsing into its own method. I'm keeping the tracker lookup inside the helper, though, so each call site shrinks to a single line and the null check can't be forgotten. I'm also keeping the catch where it is, because it is what makes a bad costtime silently fall through without reporting. Changing that would change behaviour, and this change is meant to be a pure refactor. The explanatory comment moves with the code so it now covers both paths.

The edge cases stay as they are. With no tracker, nothing happens. A numeric costtime that fits in int goes through the costtime overload. A numeric costtime that overflows int makes parseInt throw, the event is not tracked, and the exception is swallowed, just as today. A missing or non-numeric costtime goes through the plain overload. The helper assumes keysMap is non-null, which both call sites already assume, since each logs or uses the map before reaching this step. Nothing else in the class has to change. Step 6, the data callback, and the return of currentId still follow in the same order.

Tests should cover both public paths with a stub DATracker. They should check that the plain overload is called when costtime is absent or non-numeric, and that the costtime overload gets the parsed int when it is numeric. They should also check that nothing is tracked and no exception escapes when costtime overflows int, or when there is no tracker.